Inviting attendees from a meeting order detail does not work. The screen for picking attendees cannot be reached through the router, and it no longer fits the current list-activity base class, title bar, view model and network layers. Opening the meeting member list with an "order_code" and "can_select" should show the members of the caller's team. Picking one and tapping "确定" should save the choice for that order, close the screen, and return RESULT_OK with a summary such as "Bai Niao等1人" in "msg". Without this, meeting owners cannot add attendees.

Today MeetingJoinMemberListActivity extends BaseMvvmMultiTypeListActivity and is typed on RelativeListBinding. It reaches its parts through mBinding and mViewModel, and it sets the confirm button with setRightButton. initData reads can_select and order_code and registers MeetingJoinMemberItemViewBinder(canSelect). It then calls onLoadStateChanged(0), which calls fetchJoinMember, and observes joinMemberResult and memberOperateResult. That flow is sound. The accessor names, the binding type and the title method do not match what the base class and title view offer now. The base class probably exposes binding and viewModel and expects ActivityBaseMultiRefreshListBinding, and the title view has setRightTextAndListener. I still need to check the base class before I rename anything.

There is also a nullability problem. intent.getStringExtra returns a nullable String, but orderCode is a lateinit String, so the plain assignment does not type-check. I could fall back to an empty string, but then the screen would fetch and post members against an order that does not exist and fail quietly. The only caller passes order_code every time, so I assert non-null with !! and let a missing extra fail at once. The ordering comment still holds: onLoadStateChanged(0) runs after orderCode is set, because fetchJoinMember reads it.

The view model and the item binder use calls whose names are unclear. MeetingJoinMemberViewModel reaches the API through TeamPaymentApi.payApi and then chains .a(RxSchedulers.applySchedulers()) and .c(HttpObserver). I am changing these to TeamPaymentApi.getPayApi(), compose and subscribe, so the two requests run through the normal Rx path and still post to their LiveData. MeetingJoinMemberItemViewBinder imports com.safframework.a.a and calls .a { } on the check box and the row. I am switching both to the click extension from com.safframework.ext. The behaviour stays the same: the box forwards the tap to the row, the row toggles select when the screen is selectable, and the box is forced back to unchecked when it is not.

The screen also has to be reachable. The meeting order detail starts it by route, so "/meetingJoinMemberList" must be in the team center router table with LoginInterceptHandler, like /TeamMemberList and /VisitorMemberList. That table looks generated, so I need to confirm whether an annotation on the activity drives it, so the entry does not disappear on the next build.

The switch to the new binding has edge cases to check. The new layout must still have a view with id rvList and a title bar named title, or the list and the button will not bind. When can_select is false, "确定" should still just call finish(). The trailing-comma trim on ids stays guarded by TextUtils.isEmpty. The result message is built from the first selected name plus the count, for example "A等3人", and falls back to "请选择参会人员" when nothing is selected. That logic is in the observer and I am leaving it alone.

The test should start the screen the way the order detail does. It seeds member id "1" into the first team's member_ids, opens a plain Activity, and fires a DefaultUriRequest to /meetingJoinMemberList with order_code "M1001", can_select true and request code 1000. It then takes the MeetingJoinMemberListActivity that opens next and waits for "Bai Niao" in rvList. It taps that row, then taps "确定", and waits for the activity to be finishing. It asserts that the server's meeting_members entry for M1001 is "2", which is probably Bai Niao's id, and that the result intent's msg is "Bai Niao等1人". That one test covers the route, the fetch, selection, the post and the returned summary together.